The fetcher's shutdown method is named `close6`, which is unclear and does not match the conventional `close()` that callers expect. The fetcher should expose its shutdown as `close()`. Its callers and its doc comments should refer to it consistently, so the API reads naturally.

MrtFetcher has a synchronized method `close6` that marks the fetcher closed. According to its Javadoc, it also closes the stream and releases every waiting latch. Two comments point readers to that name. One is on `buildResponse`, where the stream stores itself so it can be closed. The other is at the point where the latch pair is added to `pendingLatches`. The name is odd and unclear. MrtResponse.close() forwards to `client.close6()`, so the fetcher's shutdown is the only piece not using the standard name.

I rename it to `close()` and keep the body and `synchronized` as they are. I update both comments and the call in MrtResponse. An overload or alias would keep the confusing name around, so I don't add one. I still need to search the project for other callers of `close6` and fix them. I also need to check whether the HttpClient interface declares a `close` that this method now implements, since that could change how it binds. A test should call `close()` on a fetcher with a pending download and assert that the latch is released and the stream is closed.